When a time slot is picked in the web-driven screen, the result is handed back through a shared, opaque dispatch class in the payment sheet package. It is unclear what happens. The date and time slots should go back inline and the sheet should close, with readable code.

Today ScreenCallback posts a DispatchRunnable to the main looper, passing `_this`, productId and timeStrings. What that runnable does is hidden behind a generic class in app.payment.sheet. It is reused elsewhere with numeric case indices, so a reader cannot tell from this call site what happens to the selected slots. The neighbouring files are also replacing that class and ActionLambda with inline lambdas. I'll do the same here and post a lambda that invokes `_this.webSettings` with productId and timeStrings and then calls dismissAllowingStateLoss.

I still need to check that this matches what the runnable's case did. In particular the sheet should be dismissed even when webSettings is null, which the safe call preserves. Posting to the main looper stays as it is, so the dispatch still runs on the UI thread whatever thread delivered the web event. The DispatchRunnable import goes away. A test should check that the callback receives the exact product id and time list, and that the sheet closes with and without a callback set.